Several shared pieces this video-selection screen depends on now use clearer method names: the playlist DAO queries, the video adapter's filter field and refresh and folder-update methods, a Utils helper that asks for write access to files, and the callbacks in the adapter and listener interfaces. The screen still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as before: adding favourites, adding to a named playlist without duplicates, filtering, opening a folder's videos, and refreshing on resume.

This fragment mostly glues things together. When videos are added from the favourites flow, it checks whether a row already exists for the file path. If one does, it sets the favourite flag. If not, it inserts a new PlaylistDbModel with a null last field and then continues. In playlist mode it inserts only when playlistName is non-null and the video is not already in that playlist. It also implements a long list of adapter and listener callbacks, most of them empty. It pushes currentFilter into the adapter in refreshAdapter, hands folders to the adapter, refreshes the adapter in onResume, and turns a folder choice into loading that folder's videos.

The need comes from outside this file. The DAO, the adapters, Utils and the callback interfaces have been renamed, and every old name this fragment uses is now unresolved. The folder search adapter now calls listener.onFolderMoved, so my override has to carry that name or folder clicks stop reaching loadFolderVideos. The DAO renames need the most care. In the folder adapter, the old favourite check isFavourite is now isVideoInPlaylist with one argument, and the old "row exists" check isVideoSaved is now existsPlaylist. My two-argument membership check becomes playlistContainsVideo, and my existence check isVideoExist becomes existsPlaylist. I have to map these by meaning, not by the words in the names. Carrying over the old isVideoInPlaylist spelling would now call the favourite check, or fail to compile because the argument count is wrong.

I could add deprecated aliases with the old names on the DAO and the interfaces and leave this file alone. I'd rather not. For the DAO, an alias named isVideoInPlaylist cannot exist beside the new one-argument method without the overloads becoming even more confusing. For the interfaces, aliases would double every callback, and every implementer would have to agree on which one fires. So I'll rename the call sites and the overrides in place. I'll leave the bodies and the parameter names as they are, even where a name like isCancelled, fail or errorMessage now fits the renamed callback poorly. Renaming parameters adds nothing to the build and only widens the edit.

The other renames are mechanical. selectedFilter becomes filters, setFolders becomes updateFolders, refresh becomes refreshBookmarks, and moveToPrivateFolder becomes requestWriteAccessForFiles. onFilterSelected becomes onFiltersChanged and onFolderSelected becomes onFolderMoved. In the first interface, onItemViewClicked becomes onItemLongPressed and setItemClickListener becomes onItemBound. onVideoListChanged becomes onVideosSelected. The seven empty hooks from onTaskStarted to onMoveError map in order to onNoVideosFound through onSearchPathSelected. I'll still check each @Override against the interface declarations. The annotation will catch any mismatch in name or signature, but only if I keep it on every method. The refreshBookmarks name hints that this method may do less than the old refresh did, so I should look at what it actually refreshes before assuming onResume behaves the same.

Edge cases stay as they are. A null playlistName in playlist mode still writes nothing. A favourite that already exists is still updated rather than inserted a second time. The null check on videoAdapter in onResume stays. The early return in onFiltersChanged, when the filter has not changed, is untouched. Any other implementers of these interfaces, and any other callers of the DAO or adapter methods, probably need the same edit, and I should search the project for the old names.

For tests, the build is the first check. Beyond that, I'd pin down a few things. Adding an existing file from favourites should update it, not duplicate it. Adding the same video twice to one named playlist should create a single row. Tapping a folder in the search adapter should land in loadFolderVideos with the Folder_Videos filter set. Choosing the same filter twice should do nothing. Resuming the fragment should call the adapter's refresh without crashing when the adapter is null.